The hand-written view lookups that took over from kotlin-android-extensions ask for the wrong view classes. In MyTasksFragment, `prjTypeTv` is typed as an `ApprovalViewer`, not a plain text view. It should match the real layout widget, so code using it can compile and behave correctly.

In this file, the private extension `prjTypeTv` calls `findViewById<io.swit.base.customviews.editor.ApprovalViewer>(R.id.prjTypeTv)`, and its neighbours `prjFilterLay` and `tasksRecycler` use ordinary framework types. The id name suggests a plain text label. The custom editor type looks wrong, and that makes a mismatch with the real widget in f_mytask likely. If the runtime view is a TextView, the generic cast in `findViewById` fails as soon as the property is read. Callers that expect TextView members would not compile either. I still need to check the layout XML to confirm the tag.

The fix is to type it as `android.widget.TextView`. I'm choosing that over keeping the custom type or widening to `View`, because `View` would force casts at each use. The same mistyping shows up in other fragments, where `ApprovalViewer` and `RoundProfileView` stand in for TextView and ImageView, so those get the same correction. A test should open MyTasksFragment and read `prjTypeTv` without a ClassCastException.